The activities built on our shared BaseActivity do not all declare Hilt injection the same way. Some already extend their generated Hilt base class, others extend BaseActivity directly, and the annotations do not name the base class. This breaks or risks the Hilt build. Every affected screen, including the lucky gemstone one, should set up injection consistently and compile.

Right now LuckyGemstoneActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityLuckyGemsBinding, QueryViewModel> directly, relying on Hilt to rewrite the superclass. Sibling screens like ChakraHealingActivity, BirthdayPujaActivity and ConnectEmailActivity already extend their Hilt_ generated class, yet still use the bare annotation. The cleanest fix that works whether or not the bytecode transform is applied is the explicit form. Each activity gets @AndroidEntryPoint(BaseActivity::class) and extends its own Hilt_ generated class, here Hilt_LuckyGemstoneActivity, with the same type arguments, so the generated class itself extends BaseActivity.

That annotation takes a class literal, so this file needs an import of the base package's BaseActivity. Other files get the same import where they lack one. ChakraHealingActivity also drops its nullable type arguments so it matches the non-null generics the rest use. The other activities in this set need the same edit, and any I have not touched still need a look. To test, the project should compile and the lucky gemstone screen should launch with its QueryViewModel resolved through viewModels() and no injection crash.